When the services URL system property is set, the app's Ktor requests go to the local services machine. Image loading does not follow that setting, because the image loader uses a separate OkHttp client. Images therefore still reach the real hosts, and offline or test setups do not work fully. Image fetches should honour the same property and be routed the same way.

The Ktor `ServiceHost` plugin reads `SERVICES_URL_PROPERTY` and rewrites each request's host and port to the target's. It also sets the encoded path to a computed `path`, probably the original host followed by the original path. The OkHttp client built in `ProviderFactory` (kind 16) is a bare `OkHttpClient()` and knows nothing about this. I can't attach a Ktor plugin to OkHttp, so I'll write an OkHttp `Interceptor` that does the same rewrite. It will be an object, since it holds no state. Then kind 16 builds its client with `OkHttpClient.Builder().addInterceptor(...)`.

The interceptor reads the property on each request. That way a blank or missing value falls through to `chain.proceed` unchanged, and setting the property at runtime takes effect. It copies scheme, host and port from the services URL. The new path is the services path with trailing slashes trimmed, then a slash, the original host, and the original encoded path. The query stays on the builder. A test should check that `https://host/path` becomes `<services>/host/path`, including a services URL that has a trailing slash or a base path, and that requests are untouched when the property is unset or blank. A malformed value will make `toHttpUrl` throw, which is acceptable for a developer setting.